The call screen is supposed to show how long a voice call has been connected, but it is wrong. When the timer text is set, it is built from the current wall-clock time rather than from time elapsed since the call connected, so it shows a meaningless value. It also does not tick along while the call lasts. Once a call connects, the screen should count up from zero, second by second, and stop when the call ends. Users rely on this to know how long they have been talking.

Right now updateCallDuration passes System.currentTimeMillis() straight to formatTimespan, so whatever it displays is an absolute epoch timestamp treated as a span. Nothing records when the call became established. I also see nothing that drives the update on a schedule. The fix is to note the moment the call is established, in the same listener callback that sets the state text to connected and switches the volume stream. From then on the display shows the current time minus that start.

To tick, I'll use a Handler on the main looper with a Runnable that updates the text and then reposts itself. A fixed postDelayed of 1000 ms would drift, because each run happens a little late and the error adds up, so the label would sometimes skip or repeat a second. Instead I delay by 1000 minus the elapsed milliseconds modulo 1000. That lands each update on the next whole second since connect. The first post is immediate, so the label reads zero right away. Since it runs on the main looper, touching tvCallingTime is fine. In onCallEnded I remove the callbacks so the counter stops and doesn't keep the activity busy.

Tests run under Robolectric with the app package instrumented, so System.currentTimeMillis() in the activity follows the emulated clock. A test should establish a call, advance the looper by whole seconds, and check the label after each step. It should also confirm the label stops changing after the call ends.